When a Markdown text is shared into the app and opened in the reader, the Chapters entry under "More reading actions" does not reliably list the document's headings. It should offer every heading (for example the top-level title and its subsections) as a chapter, and choosing one should move reading to that heading. Without this, shared notes with sections can't be navigated by chapter, even though the reader visibly shows the headings.

In `MarkdownDocumentView`, chapters are passed to the caller through `onChapters`. The callback is wrapped with `rememberUpdatedState` as `reportChapters`, but the `LaunchedEffect` that calls it is keyed only on `chapters`. It therefore runs once per distinct chapter list. If the `onChapters` callback is replaced later while the parsed chapters stay equal, which probably happens when a shared document is routed to a newly set-up listener, the effect does not run again. The new listener never receives the chapters, so the Chapters action has nothing to show.

The smallest fix is to key the effect on `onChapters` as well as `chapters`, so a new receiver always gets the current list. `rememberUpdatedState` on its own can't do this: it keeps the latest lambda for a call that is already going to happen, but it never starts a call. I still need to check whether callers pass a fresh lambda on every recomposition. If they do, the effect re-reports the same list each time. That is probably harmless if the receiver just stores it, but it is worth confirming.

For the test, I open a Markdown story with a `#` title and two `##` sections, pause, and wait until speech stops. Then I open "More reading actions" and choose "Chapters". The reader body also renders the heading text, so a plain text lookup is ambiguous. I resolve each title to the nearest node, the text node itself or one of its ancestors, that has a click action. I assert that all three headings appear as chapters, invoke "Evening Lights", and check that the current spoken sentence contains that heading, which shows that reading actually jumped there.